The info tabs on the product page should build their combined content from the section data the way it is now supplied: each section's name, description and bullet points. Today they read fields the section model no longer provides, so the tab body comes out wrong. A section that has no bullets must still render, without failing.

The adapter loops over `sections` and appends HTML into `combinedContent`. A non-blank heading gets a `<br>` after it, and a non-blank body gets `<br><br>`. Then the bullets are joined with `<br>`, each prefixed by "- ", and one more `<br>` is added. It reads `title`, `copy` and `bulletsList`. The section model, which probably now matches the backend payload, calls these `name`, `description` and `bullets`, and `bullets` can be null. So I rename the three reads and wrap the bullets in `orEmpty()`. That way a missing list is treated as empty and does not throw.

I keep the formatting exactly as it is, including the trailing `<br>` that still gets appended when there are no bullets. Other code that used the old field names probably needs a look too.

A test should cover a section with a name, a description and bullets, and check the exact HTML string. It should also cover a section whose bullets are null, and one whose name and description are blank, to confirm they are skipped.